The Robolectric tests for armies open many screens (the army list, join, create, the army board, posting a shout-out, transferring respect points) and never take them past the started and resumed state. Per the test's own notes, these screens run a per-second background thread that is only stopped when the screen pauses, so the threads outlive each test. They keep running into later tests, which can make runs flaky and slow. Every screen a test opens should be paused once that test finishes, so nothing leaks between tests.

Today every helper in ArmiesTest builds a screen with Robolectric.buildActivity(...).setup().get(), or takes it from next(previous, SomeActivity.class).get(), and keeps only the Activity. setup() drives the activity through create, start and resume, and nothing ever moves it further. These screens start a per-second thread that is stopped in onPause. So after each test that thread probably keeps ticking against a server stub and a game state that the next test has already reset. That is the leak I want to close.

To pause a screen I need its ActivityController, not just the Activity, and the helpers currently throw the controller away. The simplest fix is a small generic helper, open(ActivityController<T>), that records the controller in a per-test list and returns controller.get(). Callers then change very little: each `.get()` becomes a wrap in open(...). Then an @After method goes through the list and calls pause() on every controller. Because JUnit makes a new test instance for each test, an instance field, a final ArrayList, is enough and is empty at the start of each test.

I could instead pause inline at the end of each test, or keep a field for one "current" screen. Both break down because several tests open more than one screen. The board test goes on to PostShoutOutArmy. Another test opens a board, a post screen and then a second "stale" board. joinFromList opens ArmiesList and then JoinArmy. Inline pauses would also be skipped whenever an assertion fails partway through, which is exactly when leaked threads make the next failures confusing. A list plus @After covers all of these. Pausing only (not stop or destroy) is the minimum, since that is where the thread stops, and it keeps teardown from running extra lifecycle code that tests don't need.

The controllers that come from next(...) have to be recorded too, and those screens must be the ones the test actually uses. I'm assuming next returns an ActivityController already set up, since the current code calls .get() on it. That matters because pausing a controller that was never resumed would be a problem. openBoard is static right now, so it has to become an instance method to reach the list. Its callers are instance methods, so nothing else changes there. createArmy and transferTo also go through open. I also need the imports for After, ActivityController, ArrayList and List. The file probably already imports Activity, because the bound T extends Activity relies on it. I should check that rather than assume.

One edge case: a screen may finish itself during a test, for example after a successful join or transfer. Pausing a finished but undestroyed activity through its controller should still be fine in Robolectric. Another is order: the list pauses screens in the order they were opened rather than in reverse. Pausing doesn't depend on stack order, so this is acceptable.

No assertions change, so the existing tests are the check. They should pass as before, and the order they run in should no longer matter. A useful extra check is to run the class repeatedly or alongside other screen tests and confirm that timer threads no longer fire after their test ends. If GameTestSupport's idleUntil had been hiding late ticks, this is where that would show up.